When no port in the configured port list answers, the port probe still reports success. It also overwrites the stored port setting with whatever entry it tried last. Users end up with a port that never connected, and no sign that the probe failed. The probe should store only a port that actually connected, and it should report failure otherwise. The sockets it opens should also be released.

Right now PortReachable walks the R.array.port entries, trying each with a 2000 ms TCP connect to ip. In onPostExecute both branches do the same thing: call sessionManager.setPort("auto," + string) and then onPortFindSuccess. So a run where nothing connects still writes the last entry tried and tells the listener it succeeded. The failure branch should leave the stored port alone and call onPortFindFailed with a message such as "No port reachable", which the listener interface already declares. Separately, isAvailable creates a new Socket() and never closes it, whether or not it connects. I'll move it into try-with-resources so it is closed in both cases. The class comment needs to say the connected entry is stored and failure is reported otherwise.

A test should point the probe at an address where nothing listens, on a network that reports as connected. It should check that only the failure callback fires and that the stored port keeps its default, which is probably "80 tcp".